The gas card registration screen is out of step with the shared cardholder view and row group components. It still wires them up through older callback names and calls, so it needs to match the current API the way the other card screens do.

Right now the registration screen builds a CustomCardholderView using the named arguments onReceiverSelected and onIsPersonalChanged. It toggles the "isPersonal" row through updateRowState and loads cardholders by calling setCardholderList. The oil card and secondary card screens are moving to one set of names: the personal-flag callback drives setRowVisibility on the row group, and the cardholder list is assigned as a property. Because this screen passes its callbacks by name, the renamed parameters selectedCardholderCall and personalCardCall have to be used here exactly. The other screens pass theirs positionally, so they are not affected by the names.

The fix is to rename the named arguments, switch the personal-flag call to setRowVisibility("isPersonal", flag), and assign cardholderList directly. The selection body stays as it is: it writes the holder's name into tvSelectedCardHolder and stores it on viewModel.selectedCardholder. I still need to check that setRowVisibility only hides or shows the row and does not change any stored value, since the old names suggest value updates. A test should toggle the personal flag and confirm the "isPersonal" row's visibility changes, and confirm that picking a holder updates both the label and the view model.